The unbind-locker dialog, like several other dialogs and fragments, calls data binding and LiveData through short names such as DataBindingUtil.a and the LiveData methods i and o. What these names mean is unclear, and they are probably not part of the published library APIs. The dialog should use the standard library calls so it builds and reads clearly, with no change in behaviour.

Right now initViews gets the ButtonListBinding through DataBindingUtil.a(view). It then fills a HeaderFooterAdapter of LockKey from the lock keys LiveData through i(this, ...), and keeps only keys with isInOrg != 1 and appType != 2. In onCreate it watches deviceLiveData through i as well: it dismisses the dialog, then routes to room assignment. When the view is torn down it detaches with o(this). From how each is used, a is the data binding bind, i is observe and o is removeObservers. I'll replace them with DataBindingUtil.bind, observe and removeObservers. This is a rename only; the lifecycle owner stays `this` everywhere. I'm not switching to the view's lifecycle owner now, even though the code leans that way, because that would change when the observers fire.

The same mapping has to go into the other dialogs and fragments that use it: the third-party infrared and camera dialogs, the home screen and the home manager screen, and the QR detector scan screen. The home screen's refresh imports and the infrared dialog's EventBus.post need the same fix. For a test, I'd check that an empty source list clears the adapter, that the filter drops the excluded keys, that a device result dismisses the dialog before navigating, and that no lock keys observer remains after teardown.